Each test that needs a fake backend builds its own LocalStoreServer directly, so every test class decides on its own how the store server is created. Tests should get their backend from one shared place, so that how it is created can change everywhere at once.

Today this activity test's startBackend creates a new LocalStoreServer before each test, and then runs ServerGrsProcessor.isRunning so that the app's routes point at it. The same direct construction shows up in many other tests. Some use it in a @Before method, others in try-with-resources blocks that call answer on it. Because construction is spread across so many tests, I can't change how the backend is made, or how it is shared between tests, without editing every one of them.

I'll route construction through a single TestServers.store() factory. I'm not adding a JUnit rule or a base class, because the try-with-resources tests still need a LocalStoreServer value they can close. The factory probably returns that same type. That keeps the declared type, the answer calls and the closing unchanged, so each test only swaps its constructor call and gains one import. The later ServerGrsProcessor call and its route refresh stay the same. Every other call site needs the same swap. The existing tests should keep passing unchanged: each should still see its own configured answers and should not pick up another test's responses.